The notification-processing code in NotificationsFetcher uses terse local names that make it hard to read. Examples are frcount, gcount and ecount for the number of friend requests, group invites and event invites, and notif for the notification already in the list during the timestamp-ordered insert. A reader has to work out what each abbreviation means, and notif is easy to confuse with the item being inserted. I'd like these locals renamed to clear, descriptive names so the file is easier to maintain. Behaviour, including the 99-item unread cap, must stay exactly the same.

The fetcher handles friendRequests, groupInvites and eventInvites in three parallel blocks. Each reads getChildCount() into a local. In countOnly mode it adds that count to unreadCount, capped with Math.min at 99. Otherwise it loops while x is below the count and unreadCount stays under 99. The group and event blocks also check that the count is above zero first. The locals frcount, gcount and ecount are abbreviations. Further down, the sorted insert walks notifications and casts each element to FeedItem2 under the name notif. It compares that element's timestamp with item's and inserts item in front of the first older entry. Calling the existing entry notif invites confusion with item, which is itself a notification.

I'm doing a pure rename: requestCount, groupCount and eventCount for the three counts, and listed for the element already in the vector. The last name says plainly that it is the entry already in the list, not the incoming one. I'm not pulling the three near-identical blocks into a shared helper, though the repetition suggests one. The blocks differ, since friend requests collect uids into a Vector while groups and events build StringBuffers of ids, and that refactor would carry real behavioural risk. Here I only want readability.

The scope is local variables only, so nothing outside these methods refers to them. I have to rename every use within each scope so that no stale reference is left. That covers the declaration, the Math.min expression and the loop bound for each count, the zero check for groupCount and eventCount, and the cast and the getTimestamp comparison for listed. I also need to check that none of the new names shadows a field or another local in the same method. If one did, the compiler might quietly bind to the wrong variable instead of failing. This probably needs a quick look at the enclosing method's other locals.

Existing tests should pass unchanged, because behaviour does not change. The cases worth covering are countOnly accumulation saturating at 99 across all three sources, loops stopping once unreadCount reaches 99, and the insert keeping notifications in descending timestamp order.